In the receipt description list editor, moving a fixed description up or down makes it lose its fixed status. A description that is fixed should stay fixed after being reordered, so users can rearrange entries without accidentally unfixing them.

The move-up and move-down handlers in ReceiptDescriptionListEditor read the selected string, call removeElementAt, then insertElementAt at sel - 1 or sel + 1. After that they call sortItems and refresh the table. Only the string is carried across. The fixed flag belongs to the removed entry and is probably dropped with it, so the reinserted item comes back unfixed. Since sortItems likely orders by fixed status, the item can also end up somewhere other than the row the selection points to.

I'll read isItemFixed(sel) before removing the entry and call setItemFixed on the new index right after inserting, before sortItems runs. That keeps the existing remove-and-insert approach. It also means the stale comment about sorting displacing the item no longer applies. Both directions need the same fix.

The test fills a year with two fixed descriptions and selects row 1. It presses the move-up button on the EDT. It should pin down that the entry lands at index 0 and that both entries are still fixed.